The continue watching row has no way to put its shows in order, and sorting them fails with "no ordering of kind" errors. Shows should appear most recently watched first, with shows that were never watched at the end, so the row opens on what the user is actually following.

Today SortComparator.compare handles only kind 22. That kind orders Pairs by their second String. Every other kind throws IllegalArgumentException. The continue watching refresh builds CwCacheEntry objects, and sorting them needs its own ordering. The natural key is getLastWatchedAt. It is probably an ISO timestamp string, so comparing the strings should match time order. I'll add a kind 9 branch ahead of the existing guard. That keeps one comparator class keyed by kind, which is how the code already dispatches, and avoids adding a new class.

The order is descending: y.compareTo(x) puts the later time first. A null lastWatchedAt sorts after any non-null value, and two nulls compare as equal. That keeps the contract consistent, so TimSort won't complain. Tests should cover three things: a newer entry before an older one, a null after a non-null in either argument order, and two nulls returning 0. They should also check that kind 22 behaves as before and that an unknown kind still throws. I still need to look at whether every caller passing kind 9 really hands in CwCacheEntry values, because the cast is unchecked.